The custom views resolve colors, color state lists and drawables through several separate `ContextColors` helpers from different packages (`compat`, `colors`, `v0`, `app.color`, `app.theme`), plus a separate `DrawableLoader`. Each call site does the same lookup in its own way, which is confusing and adds wrappers that have to be maintained. The views, starting with `LabeledRadioButtonView`, should look up resources through the standard AndroidX support library instead. Labels, radio text colors and segment shapes must look exactly as they do today.

`LabeledRadioButtonView` imports `compat.ContextColors` and uses it three ways. It uses `getColor` for the default label color (black), `getColorStateList` for the `radio_text_selector` text color, and `ContextColors.DrawableLoader.getDrawable` to choose the segment background. Other views do the same lookups through differently packaged `ContextColors` classes and a standalone `DrawableLoader`. AndroidX `ContextCompat` already offers `getColor`, `getColorStateList` and `getDrawable` with the same shape, so I'll call it directly in every view rather than merge the wrappers into yet another helper. `RadioHighlightListener` calls a `themeColor` method where I plan to use `ContextCompat.getColor`. I should confirm that `themeColor` does nothing beyond a plain color lookup for `R.color.primary` and `R.color.text_gray`.

In this file the swap is mechanical, but the types need a check. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the `drawable` passed to `createRadioButton` must accept null. Otherwise the existing wrapper's return type has to be matched. `getColorStateList` is nullable as well, and `setTextColor` with a color state list needs to accept what it returns. The segment logic itself stays the same. Index 0 gets the left selector, or the middle one when `value.size == 1`. Index `value.size - 1` gets the right selector, and every other index gets the middle one. Two entries therefore get left and right with no middle.

The `compat.ContextColors` import goes away in this file. In the other views I also drop the `DrawableLoader` import and the remaining `ContextColors` imports. Once no caller is left, the old helper classes can probably be deleted, but I still need to check the rest of the project for other users. A test should pin down the label color when the attribute is absent and the radio text color state list. It should also pin down which drawable each position gets for one, two and three or more entries.